On newer Android versions, background location requests made by this service probably reach the notification broadcast receiver without any location result attached. The pending intent must stay mutable so the location provider can add its fix, while repeated requests keep reusing one intent.

The location request is built with a `d` value of 300000L and a broadcast `PendingIntent` whose action ends in `.request_location`, using request code 0. It is then passed to `this.fc.d`, which is probably the location client's request-updates call. The comment says the raw flag value is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, but 201326592 is 0x0C000000. That is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). An immutable intent cannot be filled in by the sender, so the location extras the provider adds are probably dropped, and the receiver gets an empty broadcast.

The right value is 0x08000000 plus 0x02000000, which is 167772160. That keeps update-current behaviour, so repeated requests still reuse and update the same intent, and it makes the intent mutable. Writing `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE` would be easier to read and harder to get wrong. I keep the numeric literal only to match how the surrounding code is written, and I fix the comment so the number and the text agree.

FLAG_MUTABLE only exists from API 31. On older versions that bit probably has no effect, and intents there are mutable by default anyway.

A test should check that the flags include the mutable bit, include the update-current bit, and do not include the immutable bit. If possible, it should also confirm that a delivered broadcast carries a location result.